On the after-sales refund screen, submitting a refund with an amount that isn't a valid number (for example "abc" or "1.2.3") crashes the page instead of showing a message. When a voucher photo fails to upload, the "uploading" indicator keeps spinning and the user gets no feedback. Retrying a submission can also resend photos from the earlier attempt. The form should reject bad amounts with a clear message, report failed uploads, and start each submission clean.

Right now the submit handler checks only for an empty amount and then calls Double.valueOf(amount) to compare it against totalPrice. A malformed string makes that call throw NumberFormatException, and nothing catches it. I'll add a small isNumber helper that tries the same parse and returns false on the exception. The format check goes between the empty check and the over-total check, and it reuses the toast-plus-shake pattern with a "金额格式不正确!" message. I'm not swapping in a regex, because the helper then accepts exactly what the later comparison can parse. That keeps the two checks from ever disagreeing.

The upload chain works by having each complete callback advance index and append to photos. Submission happens after the last upload. Both fields persist across attempts, so a second tap probably starts at a stale index and keeps the old URLs. I'll reset index to 0 and clear photos before branching. In the UpCompletionHandler, a failed upload currently builds a URL from whatever key comes back and carries on. So when info is null or not OK, I'll hide the loading indicator, toast "凭证上传失败!" and return without uploading further. Tests should cover a non-numeric amount producing a toast and no crash, a failed upload dismissing the loader, and a retry submitting only the current photos.